Several screens and adapters cast the result of findViewById, or of a layout inflate, to View. That cast does nothing, and lint and the IDE flag it as redundant. We want these redundant casts gone across the codebase so the warnings clear and the view setup reads more cleanly, with no change in behaviour.

In G4CParameterGroupBuilderActivity_2, verticalLine is assigned from findViewById(R.id.verticalLine) with an explicit (View) cast. findViewById already returns a View. With a newer compile SDK it is generic and infers the field's type, so the cast adds nothing. The same pattern turns up elsewhere: error banners, the separator lines in Tab1JobSummaryFragment, viewSaperated in C3FaultFragment, and the inflated item views in B8UserPickerListAdapter. I am only dropping the (View) casts.

I am leaving the casts to LinearLayout, TextView, EditText and the others in place, even though with a generic findViewById they are probably redundant too. That is a larger sweep and would depend on checking the compile SDK level. For now this is scoped to the plain View casts.

The types don't change, so behaviour is identical. A clean compile, plus the screens still inflating and showing the separator, would confirm it. No new test is needed.